On the ECG recording screen, pressing Record when the background Bluetooth service has gone away does nothing. It should open the Connect tab, as it already does when the device is disconnected, so the user can reconnect. Past the buffer limit, the plotted series' minimum X also drifts away from the first point still held. The two should stay equal.

Right now the Record handler in EcgRecordingFragment opens the Connect tab only when bluetoothService is non-null and reports isDisconnected(). Once onServiceDisconnected clears the service, that check fails and the press is silently ignored. I plan to treat a null service the same as a disconnected one, so the test can disconnect the service, click button_record and expect scanFragment to be visible. The pruning code has a related drift. It bumps setMinX by 16 after removing the oldest point. Items can come out unevenly, and when that happens minX no longer matches the first X. Setting minX from getX(0) keeps them equal.

The per-sample trim should keep a window of 512 * 300 points, not just the last 16. The saved record's endTime should also be the real stop time, not the start time. In the test I will check that getMinX equals position − 153600 − 16 in the same place where getX(0) is already checked. I expect the EcgFragment test to need the same assertions.